Several click handlers in this activity declare a local string called extraArg that nothing ever reads. Each one sits next to the real nameArg that gets bound into a single-placeholder DELETE or SELECT. The dead locals are noise. They make a reader wonder whether a second bind argument was meant to be passed, and they trigger unused-variable warnings. They should go, and every statement should run exactly as it does today. The same cleanup is wanted in the sibling activities that share this pattern.

In four handlers in this activity, I open a writable database from a helper and build a nameArg string and a SQL string with one "?" placeholder. Then I call execSQL with a String array holding only nameArg. Alongside each nameArg there is an extraArg literal that is assigned and never used. It is not in the bind array and not concatenated into the SQL. Deleting the declaration therefore cannot change the SQL text, the bound values or the finally-block close. The other option would be to put extraArg into the bind array. That is wrong, because each statement has exactly one placeholder and binding two values would make execSQL fail. So removing the declaration is the only sensible fix.

The same leftover appears elsewhere under other names. In various activities it shows up as extraArg, secondArg, valB, fVal, clauseColumn and otherName, and I am removing those in the same pass. I need to check each variable's whole scope in those files before deleting it. Some handlers build SQL by concatenating a table variable, and I must not drop anything that is actually read. I will also search the remaining files for the pattern. Behavior should be unchanged, so a test only needs to confirm that each handler still issues its statement with a single bound name and that the project compiles without unused-variable warnings for these locals.